The GoogleBillingHelper class carries explicit casts that appear to add nothing: values from the helper `zzz.zza`, and the receiver and context read from the broadcast manager, are cast to types they likely already have. This clutters the purchase-flow and setup code, hides the real types from readers, and risks lint warnings. Behaviour must stay exactly the same; only the noise should go.

In the purchase-flow path, the code copies `skuDetailsList` and takes `productDetailsParamsList`. It then passes each to `zzz.zza(list, null)` and casts the results to `SkuDetails` and `BillingFlowParams.ProductDetailsParams`. During setup it reads `receiver` and `context` from the `e0_2` broadcast manager and casts them to `d0_2` and `Context`. It also casts `receiver.manager.receiver` again before calling `registerReceiver`. These casts are probably redundant: `zza` looks like a generic first-or-default helper returning the element type, and the manager fields are probably declared with those exact types. The names here are unclear, so I will confirm all of this before dropping anything.

The deciding check is the declared types. If `zza` actually returns `Object`, or a field is typed more broadly, removing the cast stops compilation. In that case the fix belongs in the declaration, not in keeping the cast. Passing `null` as the default still needs no cast under generics, and a null result flows into the existing `skuDetails != null` check as before. The `registered` guard and the call to `zzb.zzn` stay as they are. There is no runtime change to test. The real check is that the class compiles with no unchecked or redundant-cast warnings, and that existing purchase-flow and setup tests still pass.